The feed and disk models that the API repository depends on have been reshaped so that Java code can share them. Feed sources, feed rows, the disk scope enum, the disk listing and the mappers entry point now differ, and the repository no longer builds against them. Company search and disk listing must compile again and behave exactly as before: the same GET or POST choice, the same request body, the same single-record splitting and titles, the same disk paths and item filtering. The API client also needs to be reachable from outside the repository.

Today `searchCompanies` reads `source.path`, `source.sourceTitle`, `source.extra` and `source.objectMode`. It checks `fields` on the parsed root item and renames `#` titles with a data-class `copy(title = …)`. The disk listing switches on `DiskScope.PERSONAL` and builds its path, folder and file lists with plain `mapNotNull`. All of these members have changed shape in the shared models. The feed source now exposes `getPath`, `soro`, `single` and a nullable `extra` whose keys and values are no longer typed as strings. The row type from `FeedParser.parseItem` carries its full fact list as `all` and has a title-replacing helper in place of the data-class copy. The personal disk scope is now `MINE`. So the cause is purely structural: the repository has to follow the models rather than the models bending back.

The lowest-risk fix is to rename at each use site and keep the control flow the same. A preset path still wins, `{company}` is still replaced, and a null body still means GET. With a source title, the body still carries `soro` and `kompaniya_id` and then the extra entries. Because the extras go in after the company id, an extra `kompaniya_id` still overrides it. Since `extra` may be null now, I iterate it with a safe call, which quietly sends no extras. I convert each key with `toString()` and each value with `value?.toString()`, so a null value goes out as JSON null rather than failing. For string entries this is the same as before. A non-string value would now be sent as its string form, which I think is acceptable for this payload, though a test should confirm it.

In single mode, the root is still `natija`, then `profil`, then the whole object. The head item is dropped when `all` is empty, and `all` is the full list of visible fields rather than the first four facts, so the rule stays "has any fields". Sections are still numbered from index plus one even when the head is dropped. The `#` titles still become the humanized source key for the head and the humanized section name for each section. I use `FeedRow.copyWithTitle` instead of `copy` because the row type probably no longer offers a Kotlin data-class copy that Java callers could use.

On the disk side, only the enum constant changes for the personal path. The `papka_id` suffix and the company path are unchanged, and the company listing is still rejected early with `forbidden = true` when no company id is set. The three lists now collect with `mapNotNullTo(ArrayList())`, probably because the listing type's constructor now takes `ArrayList`. The labels in the early returns have to follow the new function name, or the returns won't compile. The skip rules stay put: an entry that is not an object, has no id, or has a blank name for folders and files is dropped.

I'm dropping `private` from `api` because something outside the repository probably needs the client, likely a view model or Java caller. I still need to check which callers rely on that. `ApiMappers` calls remain valid because the name now resolves to an object that forwards to the top-level functions. I also need to check that every other user of `PERSONAL`, `objectMode`, `sourceTitle` and `path` is updated.

Tests should pin down the following. A preset path produces a GET with the company substituted. A title-bearing source sends `soro`, the company id and extras, and an extra `kompaniya_id` overrides the company id. A null `extra` sends only the first two. In single mode, an empty root is dropped while sections keep numbers from 1, and `#` titles take the humanized names. The `MINE` path includes the folder id when one is given. Id-less or blank-named folders and files are skipped.